The repeat indicator box ignores the current repeat mode. After choosing "repeat all" from the menu, tapping the box should step on from that mode (to off, then to one track), but it starts from off every time, so the cycle never matches what the player is doing.

In the click handler for indicator_repeat_box, the local mode is always initialised to RepeatMode.OFF before the switch picks the next mode. The playlist's real mode is never consulted. So whatever the menu set, such as ALL_TRACKS, a tap probably always lands on the mode that follows OFF, and the box can't cycle. The fix is to seed mode from playlist.getRepeatMode(), falling back to OFF when there is no playlist yet, so the switch starts from the live state. I could read the saved REPEAT_MODE preference instead, but the playlist is what the player actually uses. The handlers that set up a new playlist should read that preference rather than hard-coding OFF, so a fresh playlist keeps the chosen mode.

The test extends the existing menu check. After repeat_mode_all is chosen and saved, one click on the box should give RepeatMode.OFF and a second should give ONE_TRACK. That pins both the starting point and the order of the cycle.